Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the compile SDK lets the result be typed from the assignment. There are a few other leftovers of the same kind, such as redundant casts of comparator arguments that already have the right type and doubled parentheses. They clutter the code and set off lint warnings about redundant casts. The wanted outcome is cleaner code that reads the same and behaves the same, with no change in what any screen shows or does.

In the swipe adapter, SimpleViewHolder binds its widgets with explicit casts: (SwipeLayout) for swipeLayout, (TextView) for date_id, file_name, location and sum, and (ImageButton) for info, tvExport, tvPrint, tvShare and delete. The info click handler casts the inflated list to (ListView). It also wraps mContext in a second pair of parentheses when it builds the AlertDialog. The comparator in the sorting code copies o1 and o2 into p1 and p2 with casts to GroupHeader. That cast does nothing, because Comparator<GroupHeader> already types both parameters.

None of this is a bug. findViewById is generic in the current framework, so the target type is inferred from the field or local it is assigned to, and the casts are just noise. The same pattern shows up in Counter, LoadData, BluetoothPrint, CountInfoAdapter and MainActivity. I want to clear it out everywhere in one pass rather than file by file, so the code base stays consistent. I'm keeping the cast on convertView.getTag() in CountInfoAdapter, because getTag returns Object and is not generic.

I could move to view binding or a butterknife-style helper instead, but that changes the layout contract and is far larger than a cleanup. I'm also not replacing the anonymous comparator with a lambda or Comparator.comparingLong. That depends on the language level and min SDK, which I'd have to check, and it goes beyond removing redundancy. Inside compare I'm calling o1 and o2 directly and keeping the order: o2 comes first in Long.compare, so the sort stays descending by numeric id. The Long.parseLong calls stay as well, so ids that aren't numeric still fail in the same way.

There are edge cases with inference. When the result goes into a field or local, the type is inferred from it safely. If a call result were used directly in an expression, such as chaining a method off findViewById, removing the cast would not compile, so I need to check that each site I touch is a plain assignment. In this file all of them are. The generic cast is unchecked, so if a layout id ever pointed at a different widget class, the ClassCastException would still come at assignment time, just as it does now. Nothing changes for the R.id.tvDelete mapping to tvExport, for the log inflation with attachToRoot false, or for the dialog button text.

This should behave exactly as before, so there's no new logic to test. The check that matters is that the project compiles at its current compileSdk, and that the lint redundant-cast warnings for these sites go away. A quick manual run is worth doing to confirm the list still sorts newest id first, the info dialog fills CountInfoAdapter from getAllGroupDetails, and the swipe buttons still respond. If there's a unit test around sorting, it should assert descending order by id.